On the main screen, tapping the settings tile does nothing: the ln_CaiDat tile is looked up but never wired to anything, so the configuration screen cannot be reached from there. Tapping it should open the settings screen. Settings hold the camera stream, table name, folders and similar values, so only someone who knows the admin password stored in the configuration should get in. A wrong password should say so with the message "Sai mật khẩu!" and leave the user on the main screen.

Right now the main activity only wires ln_LichSu, which opens the history screen. ln_CaiDat is found in AnhXa but has no click handler, so the settings tile is dead. The admin password can already be read through CauHinhController with layMatKhauAdminTheoID, and the controller is created in onCreate before the views are wired, so the click handler can call it.

A dedicated dialog layout already exists, dialog_popup_nhap_mat_khau_de_vao_cai_dat, with edtMatKhau, btnOk and btnCancel. I'll inflate it into an AppCompat AlertDialog instead of using the builder's stock positive and negative buttons. The stock buttons always close the dialog when pressed, and on a wrong password I want a toast and the dialog left open so the user can try again. Cancel simply closes it. The check is an exact string match against the stored password, so no trimming or case folding. On a match I close the dialog first and then start ActivityCaiDatCauHinh, so the dialog doesn't leak when the activity goes to the background. The settings screen's own start-up checks probably still run as before, and the password gate doesn't change them.

For the test, drive it with Robolectric. Click ln_CaiDat, take the latest dialog and type a wrong value, then press OK. That should show the "Sai mật khẩu!" toast and start no activity. Then type the default admin password, which the test assumes is "admin", press OK and check that the next started activity is ActivityCaiDatCauHinh.